Image addresses for relative storage keys are built by gluing a hard-coded host string onto the key, and this is repeated across many adapters, activities and view holders. The host should come from one shared place and be configurable without editing every screen.

Right now the land message card in LandMessageViewHolder handles roomString in two ways. If it contains "http", it is loaded as is. If it is a non-empty key, a literal host string is prepended. The same literal is repeated in PublishAdapter, the silk bag adapters, SharingCourtesyImageActivity and elsewhere. HeadImageUtil already declares IMAGE_HOST with that same value. So changing the host means hunting through every copy, and any copy that gets missed silently keeps pointing at the old host.

I'll make IMAGE_HOST read a system property and fall back to the current default. Then every call site, including this view holder, uses HeadImageUtil.IMAGE_HOST, and I add the import wherever it is missing. I'm keeping the existing checks and the dialog-width-by-200dp override exactly as they are. A test should confirm that a relative key resolves to the configured host plus the key, and that full http addresses stay untouched.